The mob and armour element classes are full of explicit casts on registry lookups, such as casting the result of a biome or sound registry lookup to Biome or SoundEvent, and one AI setup writes a float argument as a cast double instead of a float literal. The casts add nothing. They clutter code that people copy from element to element, and some are fully qualified, which makes them worse. The wanted outcome is to drop these redundant casts and write the leap value as a plain float, with spawn rules, sounds, AI and armour materials behaving exactly as they do now.

In the wild creeper element, init builds the spawn biome array from three lookups in Biome.field_185377_q by name: "jungle", "jungle_hills" and "jungle_edge". Each lookup is cast to Biome. The three sound methods (ambient, hurt, death) each look up SoundEvent.field_187505_a and cast the result to SoundEvent. The AI task list passes (float) 0.8 to EntityAILeapAtTarget. The same cast pattern repeats in the other mob elements and in the armour materials handed to EnumHelper.addArmorMaterial. The Sunlin element even spells the casts out fully as net.minecraft.util.SoundEvent.

These registries are probably typed on their value, so func_82594_a already returns a Biome or a SoundEvent and the cast is a no-op. It is worth confirming that by compiling after removing the casts in one file. If the registry were a raw type, the compiler would reject the assignment, and that would tell me immediately. I am deleting the casts, not adding helper methods around the lookups. A wrapper would hide a one-line call and would only move the noise. In the leap task, 0.8F and (float) 0.8 are the same float constant, because the cast of a literal is folded at compile time, so the argument does not change.

Behaviour has to stay identical in the awkward cases too. A name with no registered biome still leaves null in the array, as the comments say, and casting null never threw, so removing the cast changes nothing there. The empty ResourceLocation("") used for the creeper's ambient sound and for the armour equip sounds still resolves to whatever the registry returns for an unknown key. The spawn weights, group sizes, creature type, task priorities and armour values all stay as they are.

The sweep covers the Sunlin, golden golem, comet beetle, thorn, sky, nightura, blood and bird armour elements. The blood and bird armour pieces only wrap the lookup in stray parentheses. There are probably more elements with the same pattern that still need a look. Since nothing observable changes, the check is mainly that the project compiles cleanly. A useful test would confirm that the jungle biomes still receive the creeper spawn entry with weight 10 and group size 1 to 1, and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.